The wiring code in AdsComponent4 builds each listener binding set from pairs of lists named arrayList through arrayList27, plus emptyList through emptyList4. The names tell nothing about which set a list feeds or which side of SetFactory2 it fills. A reader has to match each pair to the SetFactory2 call below it and recount the adds to see which providers go into which set. Please give these locals names that say which set they belong to and whether they hold single providers or providers of whole sets. The wiring itself must not change.

In this method every multibinding set is put together the same way. Two lists are made with initial capacities that equal the number of entries, providers are added to each, and both are passed to SetFactory2. The comment near the top says the first argument holds single bindings and the second holds providers of whole binding sets. The locals are arrayList through arrayList27, with a gap at 26, plus emptyList through emptyList4 for sides that have no providers. Adds to the two lists of a pair are often interleaved. In the open-listener block, for example, contextModule.openListenersProvider and adRequestListProvider go into arrayList10 between adds to arrayList9. So the only way to tell which side a provider lands on is to track the numbers by hand.

The problem is readability, not behavior. I want each local to carry two facts: the set it builds, and whether it is the singles side or the collections side. The natural pattern is a prefix taken from the target provider plus Singles or Collections: adListenerSingles and adListenerCollections for adListenerSetProvider, adStateSingles and adStateCollections for adStateSetProvider, and so on. Where a provider name ends in 2, as with adLoaderSetProvider2 and adViewSetProvider2, I use adLoader2 and adView2 so they don't clash with the first set's names.

The code suggests another option: pull the repeated pattern into a helper that takes the two sides. That would change the structure, not just the names. It would hide the exact capacities the comment talks about and make the edit harder to review against the existing wiring. Renaming keeps every statement, argument order and capacity as it is, so equivalence can be checked by eye. I also keep the raw ArrayList and List types and the List typing of the Collections.emptyList() sides. Those are left as they are on purpose, and the comment notes that the empty list is immutable and must be replaced with an ArrayList before anything is added.

The main risk is a slip that moves a provider to the wrong side or the wrong set. Because the adds interleave, I rename each add call according to the list it targets, not the order it appears in. The empty sides need care too. For adLoaderEmptyListProvider the empty list is the first argument, so it becomes the Singles local. For adLoaderListProvider and adDisplayListProvider it is the second argument, so it becomes Collections. For adViewSetProvider2, adViewEventProvider goes into the collections list, and that must stay as is. The name adServiceTaskSingles/Collections follows adServiceTaskSetProvider, even though these lists hold click-listener providers. I keep the naming tied to the target provider for consistency.

Nothing outside this method should need changing, because all of these are locals inside one method. I still need to check that none of the new names shadow or collide with fields of AdsComponent4 or AdsComponentBase. Names like adViewSingles should be unique, but it is worth a quick search.

For testing, behavior should be identical. A component-level test that builds the graph and checks the contents of the resulting sets should pass unchanged. If one exists, it should pin down that each set provider, for example adStateSetProvider and adLoaderSetProvider, yields the same members as before, including the contextModule listener providers on the collections side.